The snackbar that appears once a Google Play in-app update finishes downloading is still built from opaque single-letter calls and types. It uses Snackbar.j, .k, .l, the fields c and e, and a bb.UpdateManager handle. It also anchors to activity.rootLayout. This no longer matches how the update listener and MainActivity now refer to things. The task is to make the "update downloaded, restart" snackbar work against the real Play Core and Material APIs, so it is readable and keeps showing after the update is downloaded.

Right now UpdateSnackbarTask keeps a bb.UpdateManager and builds its snackbar through Snackbar.j on activity.rootLayout. It sets the restart action with k, reaches the content layout through the field c, assigns e = 2500 and shows it with l. GoogleUpdateListener now works with AppUpdateManager and InstallStateUpdatedListener. On install status 11 it posts this task with an AppUpdateManager, so the field and constructor type have to become AppUpdateManager or the two classes will not line up. I'll swap the cryptic calls for their public equivalents: Snackbar.make, setAction, getView, setDuration(2500) and show. Those state the intent, and they don't depend on internal field names. The anchor becomes activity.contentView. I should still check that MainActivity actually exposes that view and that rootLayout is really gone.

The action text colour needs a reach into the first child of the snackbar view. getView returns a View, so I cast it to ViewGroup before calling getChildAt(0) and then cast that child to SnackbarContentLayout. That keeps the same hierarchy the old field access gave. The duration stays 2500 even though the snackbar is made with LENGTH_INDEFINITE; setDuration overrides it. ExtendActionClickListener kind 2 still receives the update manager, so its constructor probably needs to accept an AppUpdateManager too, and I must check that. A test should confirm that a status-11 state posts this task. It should also confirm that the snackbar shows the "update downloaded" message with an upper-cased restart label in green, and that tapping restart routes the manager to ExtendActionClickListener.